The transition duration value that the user picks is not reliably reflected on the slide transition menu item. The popup updates, but the root menu keeps showing a stale or unselected value. The menu should show the current duration, just as the popup does.

In TransitionDurationInputAction, after the user enters a duration, the code sets enabled states and the value on `spopupView.popupView`. It then calls `menu.setItemValue` for `show_action_slide_transition_duration`. The menu-side containers across the project appear to be moving to one call, `setSelectedObject`, for pushing a current value into an item. This is visible in the increase and decrease actions, in EditorSpopup's `setText`/`setColor` calls, and in the depth contents. So `setItemValue` on the menu is probably not the path that updates the selection there. I switch this call to `setSelectedObject` with the same `Float`, and I leave the popup's own `setItemValue` and the enable bounds (0.01 and 59.50) as they are.

The sibling increase and decrease actions already make the identical switch on `rootItem`, so that all three entry points agree. A test should check that, after input, the root menu item for the duration holds the entered `Float`. It should also check that `updateApplyState` still runs on the transition gallery.